After scanning a code, the user sees a confirmation screen that shows the alias, the barcode format and the payload. Confirming does nothing, though: the scanned code is never saved as a sticker, so it cannot be used later. Confirming with an alias should store the code as a sticker under that alias. Scanning the same code a second time must not create a duplicate or overwrite the sticker already registered. After confirming, the pending scan should be cleared so the confirmation screen goes away. Without this, the scan-to-register flow is a dead end.

FlowViewModel holds the pending scan in the `selection` state flow. The confirmation content reads a RegisterRequest, takes its `format` as a BarcodeFormat and shows its `payload`, but the view model has nothing that persists it. I need a `register(alias)` entry point that the confirm action can call with the alias the user typed. It reads `selection`, returns early if the value is null, and clears `selection` before it starts any work. Clearing first means a double tap cannot fire a second registration, and the UI dismisses the screen right away.

For storage I plan to write a row into `qr_stickers` through the settings repository's database, running inside RoomQueries in a coroutine on viewModelScope so nothing blocks the main thread. The key has to identify the code itself, so I store a SHA-256 of the payload's UTF-8 bytes as lower-case hex. I insert with CONFLICT_IGNORE rather than REPLACE so that re-scanning a code that is already registered leaves the existing alias and createdAt alone. That only works if the table's unique constraint covers `payloadHash`, which I still need to confirm in the schema. Alongside the hash I store the alias, the format name, the current time, the raw payload, and a canonical payload that for now is only the raw payload trimmed. The hash is taken over the raw, untrimmed payload, so two payloads that differ only in whitespace will get different keys. That choice deserves a conscious decision.

Tests should cover three things. First, `sha256` returns the known hex digest for a fixed string, including the empty string. Second, a second register call with the same payload leaves one row whose alias is unchanged. Third, calling register with a null selection writes nothing.